The ad config classes behind AdConfigs.getHomeReBackAd, getModifyRewardAd and getSaveRewardAd have ordinal names: DualTimingAdConfig, ThirdDualTimingAdConfig and FourthDualTimingAdConfig. These names say nothing about which ad placement each class configures. The classes should carry names that match their placements, so readers and maintainers can tell them apart without opening each constructor.

Right now AdConfigs loads "home_re_back_ad" into DualTimingAdConfig, "modify_reward_ad" into ThirdDualTimingAdConfig and "save_reward_ad" into FourthDualTimingAdConfig. Each class does the same thing. It extends AdConfig and calls super with two AppPrefs values, then 0, 0L, 0L, false and mask 60. Only the prefs differ: the home main ad, the modify reward ad and the save reward ad. The "Third" and "Fourth" prefixes suggest an order, but nothing in the code backs it up. They only make the classes harder to find by purpose.

One option is to merge the three into a single parameterised class. The load helper takes a Class plus a no-arg supplier, though, so each placement needs its own concrete type with its own default constructor. Because of that I am only renaming each class after its key. The getter return types, the load arguments and the constructor references all change to match. Constructor bodies, keys and the mask stay exactly as they are. Any other caller or import of the old names will probably need updating too, so I have to search the project for them. If JSON deserialisation or a keep rule refers to class names, that needs a check as well. A useful test would assert that each getter still returns its fallback with the same pref-backed values when no stored data exists.